The restricted-documents test class checks two things: the president's flow, and that a plain member's home screen hides the restricted-documents and minutes rows. The document tests are being trimmed to their core flows, so this class should keep only the president's flow.

Right now theRowIsHiddenFromAPlainMember starts the home screen as MEMBER with MEMBER_PW. It asserts that both ll_rest_doc and ll_min_meet are View.GONE. The president test next to it asserts ll_rest_doc is View.VISIBLE and then goes on to list, open and view a restricted document. The document tests are being cut back at the same time, for example the expired-session logout case in DocumentsTest, so this member-visibility check goes too rather than being reworked.

I delete only that method. View, R, MEMBER and the shared startHome helper are probably still used by the president test or by DocsTestBase, so I expect no import cleanup here, though I'll confirm the file still compiles cleanly. Once this check is gone, nothing in this class asserts that a plain member is kept from those rows. I still need to look at whether another test covers that. The remaining test must keep pinning that a president sees ll_rest_doc and can reach and view a restricted document.